The appeal history's user states hold their status as free text. The server sends it as an ordinal 0, 1 or 2, meaning under appeal, rejected or approved. Code that reads a state has to compare raw strings. It should work with a fixed set of named states, so the meaning is explicit and typos can't slip in.

Right now AppealHis.UserState keeps status as a String with a plain getter and setter. Any caller that wants to know whether an appeal is pending, rejected or approved has to know the server's numeric encoding and compare strings. I'll add a nested enum Status inside AppealHis with the constants 申诉中, 驳回 and 通过, in that order, so each ordinal matches what the server sends. I'll also switch the field, getStatus and setStatus to that type. I prefer this to int constants on the class because the type then documents the allowed values. The Chinese constant names read like the labels the UI probably shows.

The risk is deserialization. Whatever JSON library fills this model has to map a numeric 0/1/2 onto the enum by ordinal. Many libraries map enums by name, not by number, so that needs checking. An unknown value would probably end up null or throw an error. Every caller of getStatus or setStatus that uses strings now has to change. A test should check that 0, 1 and 2 parse to the three states in order.